The photo wall adapter, and several list screens and adapters that read model data, still cast each element taken from a data list back to its own element type, such as the album entry or city. These casts are noise, and they hide type mistakes until runtime. The code should read elements directly and behave exactly as before.

In getView, PhotoWallAdapter takes photo.getData().get(i) and casts it to AlbumDataInfo twice. The first cast is to read getSavepath for the image URL. The second is to read getName for the title. The cast is the only reason AlbumDataInfo is imported. The same pattern shows up in CateringListActivity, both SceneryListActivity classes, HotListActivity and CityIndexAdapter. Probably the model containers now declare their lists with a concrete element type, which makes every cast redundant. I still need to confirm that CityPhoto.getData() really returns a list typed to AlbumDataInfo. If it doesn't, removing the cast won't compile. I'm not adding a local variable or restructuring anything. Taking out the cast and the now-unused import keeps the change minimal, and the behavior stays identical.

Nothing around the calls changes. The per-character URL encoding, the loadImageSized call with 130 and 100, and the title text all stay as they are. Because the element types are unchanged, nothing behaves differently at runtime. A successful compile is the main check, along with the album wall still showing images and names.